Some fonts and animations that the game's screens and dialogs use are missing from the name lists that drive asset loading. The affected pieces are several coloured and small fonts, the character art in the guide window, and a couple of UI and shop animations. As a result, things like the first-start tutorial guide or the menu may fail to find these assets or show up without them. Every font and animation the layouts refer to should be loaded at start, so that a first start reaches the tutorial battle with its guide and a later start reaches a working menu.

The game class keeps static name tables that the loader walks. fontName lists fonts, and per its comment each entry is loaded as "font/<name>.fnt" from the asset font map. baseAnimationName is the full list of animations. baseNecessaryAnimationName is a second list that repeats most of those. fullAnimationAtlas names the atlases. Anything a screen or dialog asks for by name has to be in these tables. Otherwise it is never queued, and a lookup at runtime probably comes back empty or throws.

The need is simple. Newer layouts use fonts and animations the tables don't know about. For fonts that means the light 40-size blue and red, a 50-size "zi" font, a small 16 font, and green, yellow, purple and blue at 50. For animations it means a "role" piece for the guide window, plus "ui_ban" and "shopcar". So the fix is to register them, not to change how loading works.

I could have the loader scan the font and animation folders instead of keeping hand lists. But the rest of the code is built around these explicit arrays, and the editor relies on the same font names. A scan would also pull in files nobody uses and change load times. Extending the arrays is the smaller, predictable move.

Placement matters in two ways. "role" goes next to "guide_window" in baseAnimationName, since it belongs to the guide. I leave it out of baseNecessaryAnimationName for now. I still need to check where that list is consumed, to confirm the guide doesn't need it before the full list finishes loading. "ui_ban" and "shopcar" go at the end of both lists, after "skeleton", the same way the recent boss and skeleton entries appear in both.

Every new name has to match a file that actually exists: a .fnt for each font, and an animation asset for each animation name. A typo or a missing file would likely break loading for everything, not just the one asset. I also need to make sure none of the names are already in the lists, so nothing loads twice.

Tests should pin down the user-visible result, since "asset X is loaded" is only a means. A fresh start should end on GameScreen with startId 1999, the guide not finished, a stage bean present, and the EmergencyDialog eventually on top. A second start should use a content folder that a first run has already filled with the downloaded package, with guideFinished saved in the settings. That start should land on AniMenuScreen with btn_start, btn_upgrade, btn_mission, btn_spin and btn_setting present and visible. For that second case, the harness has to accept a content folder the test set up in advance instead of always making a new temp one. More assets are now loaded, so I also give the "game to start" wait more time, 60 seconds instead of 30.